The shared Util helper class has grown an inconsistent vocabulary that makes call sites hard to read and easy to get wrong. Debug logging goes through two different methods (debug and logDebug), while logError, logInfo and others follow a different pattern again. Names like getLanguage, setupActivity, getPhotoPath, getAccountList and toPinyinName don't say clearly what they return or do. We want one consistent, descriptive set of names used everywhere, including the update screen, with no change in runtime behaviour. Log output, language strings, stored preferences and the update flow must stay exactly as they are.

In the update activity, Util is used for several unrelated jobs. Util.debug logs the update URL and the saved update info. Util.logError reports a failed APK download before the partial file is deleted. Util.getLanguage feeds the language into the report parameters in sendReportAndFetchInfo. Util.setupActivity is called in onCreate right after requestWindowFeature(1) and before setContentView. Other callers across the app use Util.logDebug and Util.logInfo for the same kinds of messages, so there are two spellings for debug logging and no shared naming scheme.

The fix is a pure rename of the Util API. Logging gets short level names: d for debug, info, and error. Both debug and logDebug collapse into d, so any remaining call to either name will fail to compile. The helpers get names that say what they produce or do: getLanguageCode instead of getLanguage, enableHomeAsUp instead of setupActivity, getImagePath, getAccountHistory and getPinyin. I'm choosing a straight rename over keeping deprecated aliases. Aliases would leave the same double vocabulary in place, which is the thing we are trying to remove.

getLanguageCode has a wrinkle. BcrApplication implements an interface method also called getLanguage(Context). That override keeps its name and simply delegates to Util.getLanguageCode, so the interface contract is untouched. Renaming the Util side actually makes the two easier to tell apart. The returned string must keep its current format. MeProfileFragment replaces "-" with "_" on it before building a help URL, TipsWebView appends it as the l= query value, and FindPasswordActivity passes it to resetPasswordByEmail. The bodies of every renamed method inside Util must stay as they are. Logging must keep the same tag and message, and nothing about verbosity filtering should shift as a side effect. enableHomeAsUp has to keep working at the same point in onCreate: after requestWindowFeature and before setContentView.

Beyond this file, every caller of the old names has to move. That includes TipsWebView, MeProfileFragment, FindPasswordActivity, ImportPhoneContactsActivity and BcrApplication, plus probably further files I still need to sweep. The compiler will catch direct calls. Anything that reaches these methods by name, such as reflection, keep rules in the shrinker configuration, or string references, still needs a look, because nothing will flag it.

A test should confirm behaviour is unchanged under the new names. getLanguageCode should return the same value the old getLanguage did for a given locale, including the hyphenated form that MeProfileFragment later converts to an underscore. The d, info and error methods should emit with the caller's tag at the matching level. The update flow should store the same preference keys (key_app_update_url, key_app_update_version and the rest) with the same values. A failed download should still delete the partial APK. Opening the update screen should still show the home-as-up affordance.